The menu tests tap some shop and cash-screen buy buttons high up, at 80% of their height, instead of in the middle where a player would press. That hides whatever covers the middle of those buttons, so a button a real player cannot press in the centre could still pass. The cash-screen test also checks only one pack, the 4.99 one. I want every buy button tapped in its middle, like a real press. I also want all six packs on the cash screen checked in order, so that each asks for its own product.

Right now the test class has two tap helpers. The short one taps the middle of an actor. The long one takes a height fraction and taps the actor at that point of its height, and the short one just calls it with 0.5. The shop tests call the long form with 0.8 on buyButton3, and the cash test uses it on buyButton1 and buyButton2. The comment on the long form says it taps where no other actor covers the button, so the fraction was there to step around something drawn over the middle of those buttons.

That is the problem. A test that presses off-centre proves the button can be hit somewhere, not that a player's normal thumb press in the middle works. If a label or icon over the centre swallows the touch, the test stays green while the screen is broken for people. I want the tests to press where a person presses. Then anything that steals the middle of a buy button makes a test fail instead of being routed around. I expect the middle is reachable now, probably because whatever covered it no longer takes touches. If it isn't, these tests should fail and that should be fixed in the screen, not here.

So I remove the fraction overload entirely, so nobody can reach for it again. The one remaining tap builds the middle point directly from half the width and half the height. Every call with 0.8 becomes a plain tap with the same frame count: the 2-frame and 60-frame shop buys, the "exact price buys" case, and the cash-screen taps. Keeping the overload with no callers would only invite the workaround back.

The cash test only proved that buyButton2 asked for sku_499. A single slot remembering the last product can't tell if two buttons ask for the same thing, or if a tap asked for nothing. I switch the stub BillingManager to record every product into a list, and every SKU into a second list. Then I tap all six packs, buyButton1 through buyButton6, two frames each. I check the SKUs come out exactly as sku_199, sku_499, sku_999, sku_1999, sku_4999, sku_9999. Comparing the whole list in order pins down three things at once: each button sends one request, none is missed or doubled, and the order matches the buttons. That needs ArrayList, Arrays and List imported.

The rest of the test keeps working from the second recorded product. It confirms that product with a sku_499 purchase, then keeps the existing checks: brain strength reaches 50, isBuySth turns true, and the score label reads "50". The first tap on buyButton1 comes before the stub goes in. It still checks that, with brain strength 10, nothing changes and isBuySth stays false. That tap now also lands in the middle.

One edge case: while the stub is in place, tapping buyButton1 a second time must not change anything by itself, because only onPurchased should grant brains. So the check of 50 after confirming the second product still holds only if none of the other five taps did anything on their own.